ListItemContent still extends kotlin.jvm.internal.Lambda and casts to androidx.compose.runtime.Composer. The other stored-argument content classes (TextFieldContent, IconButtonContent) now use the project's own lambda base, composer type and flag helper. ListItemContent must match them so it links against the same types and calls ViewBindings.ListItem with the composer callers actually pass.

Right now invoke casts its first argument to androidx.compose.runtime.Composer. It checks that the second is a Number and ignores its value. It then replays the stored arguments into ViewBindings.ListItem, with bit 0 of changed forced on through RecomposeScopeImplKt.updateChangedFlags and defaultFlags passed as stored. The sibling classes now extend kn.r_2, cast to w0.n_2 and use w0.t_2.m. If ListItemContent keeps the old types, a caller handing it a w0.n_2 probably fails the cast, and its signature likely no longer matches ListItem's composer parameter. The names kn.r_2, w0.n_2 and w0.t_2.m are unclear, but they are what the neighbouring classes use, so I follow them rather than adding an adapter.

Only the base class, the composer cast and the flag call change. The argument order, the | 1 on changed, the untouched defaultFlags and the throwing Number cast all stay the same. I still need to check that the constructor's super(2) call and the field types, such as ActionChannel for colors, work with the new base. A test should pin three things: ListItem receives w0.t_2.m(changed | 1) and the stored defaultFlags, the composer is passed through, and a non-Number second argument still throws.